Several dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. The value only makes sense if you know the unit table. The calls should state the dp unit by its named constant so readers see the intent at a glance.

In generateBarcode, the caller's width and height are thrown away. They are replaced with 300 by 80 converted to pixels by TypedValue.applyDimension, and the unit argument is a raw 1. The nearby comments have to explain that 1 means dp. The same raw 1 appears in GridSpacingDecoration, HorizontalSpacingDecoration, PromotionDetailItem's static margins, and FanPageFragment's spacing decorations. One file's comment even names TypedValue.COMPLEX_UNIT_DIP while the code still passes 1. I will replace each literal with TypedValue.COMPLEX_UNIT_DIP. That constant already equals 1, so the arithmetic is unchanged: 300dp still becomes 900px at density 3.0.

I am leaving alone the overriding of width and height, and the ordering where the callback is stored before the checks. Those are separate questions and not in scope here. Behaviour stays identical, so no new test is needed. An existing pixel-size check at a fixed density would still pass unchanged. After the change I should search the whole project for any remaining applyDimension(1, calls.